The step-change log in HealthStepCallBack builds its timestamp prefix through a Contants.logPrefix() helper. As the code base moves to clearer, consistent names, that helper is going away. The logged step message should still carry a formatted date-time prefix, and XLog output should otherwise stay the same.

Today onStepChanged builds a string holding newStep and newMultipleStep. It puts Contants.logPrefix() in front and logs the result with XLog.log at priority 4, before passing the multiple-step value on to the view model. The related code is being moved to descriptive names: ClickDispatcher2 now uses setFragmentResult, dismiss and Contants.policyUrl instead of opaque calls. So I want to drop the logPrefix() helper here and format the current time directly with Contants.dateTimeFormat.format(Date()). That makes it clear at the call site that the prefix is a timestamp. It needs a java.util.Date import.

I am assuming dateTimeFormat exists on Contants. That needs a check, as does whether it is a shared SimpleDateFormat, which is not thread-safe if step callbacks arrive on several threads. Other callers of logPrefix() probably need the same update. A test should check that the message starts with a formatted timestamp, then two spaces, then the content, and that the priority stays 4.